After a new memo is added on the widgets page, the memo cards below it act on the wrong entry. Tapping one of them to edit, or long-pressing it to remove, changes or removes a different memo. Each memo card should always edit or remove its own memo, even after the list has shifted.

Right now WidgetLongClickListener takes the position from bind time through its constructor and keeps it in a field. The class comment already admits the value goes stale if the list shifts before the press. The click handler in WidgetAdapter has the same flaw, because its lambda captures the bound position. When a memo is added, the rows below move down. If those rows are not rebound, their listeners still hold the old index, so WidgetActions.showMemoOptions and showEditMemoDialog act on a neighbouring memo.

I'll drop the stored position and read holder.getAdapterPosition() inside onLongClick. The edit click does the same with widgetHolder.getAdapterPosition(). Another option is to force a full rebind after every insert, but that hides the problem rather than fixing it. The holder already knows where it is at the moment of the press. Removing the constructor parameter means updating the single call site in the adapter. getAdapterPosition can return NO_POSITION during a pending layout; I should check that WidgetActions copes with that. The test should add a memo above two existing ones, then edit and long-press-remove the shifted rows and assert that the right stored memos change.